SegmentWriter still calls the segment store using the old argument names for recording a started segment and marking one ready. The store's parameter names have been renamed, so these calls must match the new names. Otherwise the writer stops compiling and segments are no longer recorded or finalized.

SegmentWriter creates a temporary file in the segment directory. It calls segmentStore.createWriting with the sessionId, the temporary file's absolute path and startedAtMs. Later it hashes the finished file and calls segmentStore.markReady with the batchId, the final path, the end time, the sample count, the file length and the hex SHA-256 string. Both calls use named arguments, and the store now probably names those parameters temporaryPath, finalPath, sizeBytes and checksum. The old labels tempFilePath, finalFilePath, byteCount and sha256 no longer resolve. I only rename the labels. The values passed stay the same, and so do the hashing, the ordering and the comment that callbacks run only after markReady succeeds.

I need to look for other callers of createWriting and markReady, such as fakes or test doubles of the store, and update their parameter names too. A test should check that a written segment ends up marked ready with the correct final path, size and checksum values.